The event parsers (quality, seek, playlist, setup and others) each override the base parser's `parse` method and build events around `getSource()`. That object is where parsed events go, not where they come from, so the name misleads. The base parser is being reshaped, and every parser must match its new hook and accessor names. Parsing results and defaults must not change.

Today `QualityParser` overrides `parse(Enum, JSONObject)` and switches on `QualityEvents`. For LEVELS it reads the levels and `currentQuality`, which defaults to -1. For LEVELS_CHANGED `currentQuality` defaults to 0. For VISUAL_QUALITY, a "manual" mode in any case gives MANUAL, and anything else gives AUTO. Each event is built with `getSource()`. The `EventParser` base is probably changing so that subclasses implement a separate `parseEvent` hook and read the event target through `getSink()`. That likely lets the base keep `parse` as a shared entry point around the per-type logic, but I still need to confirm it there. Since every subclass carries `@Override` and `final`, any parser left on the old names will fail to compile or stop being called. So `OpenCloseParser`, `SeekParser`, `PlaylistParser` and the rest change along with this one. I rename outright rather than keep `getSource` as an alias, because two names for one object is the confusion I am removing.

Nothing else in this file should change: the -1 versus 0 defaults, the case-insensitive "manual" check, the level read, and the `null` from `default` all stay as they are. A test should feed each `QualityEvents` type through the public entry point. It should check that the same event types come back with the same values, that the object from `getSink()` is the one attached to each event, and that a missing `currentQuality` still gives -1 for LEVELS and 0 for LEVELS_CHANGED.